Calling setStep with a new value should start a visible countdown, but the countdown never runs and its digits never appear. A new step should restart the countdown from that value and show the first digit first. Repeating the same step should leave it alone.

Right now, when setStep gets a value different from lastValue, it sets countdown to 0. The render path only draws while countdown is above zero, so nothing is ever drawn and the layer probably counts as complete at once. The frame math is also wrong: elapsed is START_INDEX minus countdown, and with START_INDEX at 0 that is negative whenever countdown is positive. So index and the scale remainder come from a negative offset. Resetting to 0 looks like it was meant to mean "start", but the countdown counts down, so it has to be loaded with the step itself.

I'll set countdown to step and measure elapsed from the start as START_INDEX plus lastValue minus countdown. Elapsed then begins at 0 and grows as countdown falls, so the first digit drawn is start0. The check that skips a repeated step stays, so calling setStep again with the same value does not restart a finished countdown.

A test should call setStep(10) and check that the countdown is not complete. It should render once and confirm that start0 is the digit requested. Nine 100 ms updates should leave it unfinished and the tenth should finish it. Calling setStep(10) again should leave it complete.